Several Robolectric test classes each carry their own copy of the same "launch, back out to the login screen, log 13800000001 in" routine, and the copies have already drifted. Tests should get a logged-in app through one shared route so the flow is defined once.

Right now SelfStudyTest has a static loggedIn() that launches the app with a server, advances 4000, presses back up to three times until LoginAndRegistActivity is current, then clicks btn_login and types the username and password. StudyAndTimetableTest and LiveClassTest had near-identical copies, and HomeworkJobsTest inlined it too. Unlike those, the SelfStudyTest version stops after the login click and never backs out of the offers to MainActivity. AppDriver already has the sequence as a single login step that takes the phone number and password, and the other suites call it directly.

With that in place, SelfStudyTest's helper and its LoginAndRegistActivity import go away, and its tests use the shared call. Because the shared step probably also closes the offers afterwards, I need to check that no SelfStudyTest test depended on landing right after the login click instead of on MainActivity. The suites' existing assertions should pin down that the shared step still leaves a usable logged-in main screen.